When the column list for a live table is read, a table whose name contains an underscore, such as cpudata_1, can pick up columns from a different table with a similar name, such as cpudata11. The column list for each requested table must come from that table alone. Otherwise a backup or restore may work with the wrong set of columns.

getAllMickyTablesColumns checks the data dictionary first and then falls back to the live table. In the test, CFTableList takes its columns from the dictionary and BEFailOver takes them from the database. For the live lookup, the code probably passes the table name as a pattern to the JDBC metadata column query. In that pattern, "_" matches any single character and "%" matches any run of characters. So cpudata_1 also matches cpudata11, and the columns of both tables get merged. That would explain the wrong list.

I can fix this in one of two ways. I can escape the wildcard characters using the connection's search string escape. Or I can keep the pattern query and drop any row whose TABLE_NAME is not an exact match for the requested name. Escaping keeps the query narrow, but the escape string depends on the driver. An exact-name filter works whatever the driver does, but it has to respect how the database folds letter case, because Postgres stores unquoted names in lower case. Before choosing, I need to check how the names are compared today.

The test should create cpudata_1 and cpudata11 side by side and assert that cpudata_1 yields only "pollid,val". It should also confirm that the dictionary and BEFailOver results stay unchanged, and it should drop both tables in the finally block.